The time-axis data manager reports success when it has not succeeded, and it returns wrong data in several places. Multi-step writes commit even when one step fails, and two methods return true on their failure path. Where clauses are built by looping over the value count, not the column count. The personal record count includes deleted records. The lookup by server id fills in the caller's local id. A cursor can be left open. The delete-failed list holds empty entries for other users' ids. Callers should get accurate results and consistent data.

The transactional methods in this class call helpers that return a boolean, such as insertSubject, insertPics, clearPersonalFlag, updateDeleteStatus, updateMainRecord and updatePic. They ignore the result and go straight on to setTransactionSuccessful. A failed insert or update still commits whatever went before it, and the caller is told it worked. I want each call to return as soon as its helper reports false. Then setTransactionSuccessful is never reached, and the transaction probably ends without commit, unmarked, in the existing finally block. I still need to confirm that endTransaction is there in each method. Wrapping the whole body in a fresh try/rollback would also work, but the early return fits the existing structure with the least churn.

updatePic needs more care. By design it leaves rows alone for pictures with a negative index or an empty server path. If that skip comes back as false, treating every false as failure would abort valid syncs. So I count a false from updatePic as a failure only when the picture was actually eligible. That means a non-null picture, a non-empty local share id, a non-negative index, and non-empty thumb and server paths. This eligibility test must stay in step with updatePic's own conditions. It calls equals on the getters, so a null path would throw. It is worth checking whether those fields can be null.

Two methods near increasePraiseSum end with a fall-through return true after the branch that did the work. That final path is the failure path, so it should return false. Otherwise callers cannot tell that nothing happened.

The query bugs are more direct. Two where-clause builders loop to columnValue.length while indexing whereColumns. If the arrays differ in length, the clause is either cut short or throws out of bounds. The loop bound belongs to whereColumns. The method that looks up time_axis_subject by server_id declares its cursor inside the try and never closes it, so I move the declaration out and close it in a finally. The personal count query counts distinct local ids for a user with is_personal = 1 but ignores delete_status, so soft-deleted records inflate it. I add delete_status = 0. The subject lookup binds its first argument to server_id yet passes the caller's localId to fillSubject. The filled object should instead carry the local_id column of the matched row.

getDeleteFailedLocalIds is not scoped to the user, while getSubjectByLocalId is. Another user's id therefore becomes an empty TimeAxisSubjectTable in the result. I skip ids for which hasSubject(id, mid) is false. I need to confirm that hasSubject exists with that signature and applies the same filters as getSubjectByLocalId. The comment there should also change to say these ids are skipped, not returned empty.

Tests should cover these cases:
- A failing insertPics leaves no subject row behind, and the add call returns false.
- A sync with a picture whose index is negative still succeeds.
- Where-clause builders with unequal column and value arrays produce one placeholder per column.
- A soft-deleted personal record is left out of the count.
- The server-id lookup returns the row's own local id.
- The delete-failed list never includes another user's records.
- The two fall-through methods return false when no row is affected.